The code that packs the current time into a byte array in BleConfigSession casts each shifted long twice, once to int and then to byte. The extra cast is noise that makes the byte-packing harder to read. Simplify it without changing the bytes produced.

Right now, each of the 8 slots in timeBytes gets currentTime shifted right by a multiple of 8. That value is masked with 255L, cast to int, then cast to byte. Both the little-endian loop and the big-endian loop do this. The mask already limits the value to 0–255, and a cast from long to byte keeps the same low 8 bits the int step would keep. So dropping the int cast changes nothing in the output. I'm cleaning up both loops the same way so they stay parallel. The ByteOrder.LITTLE_ENDIAN == ByteOrder.LITTLE_ENDIAN condition is odd, since it always holds, but reworking it is out of scope here. The same goes for the reverseBytes call that follows.

A matching cleanup is happening in ConfigNetManager, where removeCallbacksAndMessages gets a plain null in place of (Object) null. I should probably check that this call still resolves to the same overload. A test should pin timeBytes for a known currentTime, including one with high bits set, and confirm the array is byte-for-byte unchanged after reverseBytes.